The category adapter's getView uses opaque parameter names (i, view) and copies the recycled view into a local variable, unlike the standard Android signature. This makes the recycling logic harder to read. The sibling adapters share the same pattern. Align the names with Android's conventions without changing behavior.

Right now getView in CategoryAdapter takes (int i, View view, ViewGroup parent) and immediately copies view into a local convertView. Only then does it inflate when that local is null or pull the CategoryViewHolder from the tag. The copy exists only because the parameter has the wrong name. Renaming the parameters to position and convertView, as the framework declares them, lets me drop the copy and assign the inflated view straight to the parameter. Reassigning a parameter is legal Java here, and the method returns convertView as before. So inflation, holder reuse and the bindItem call stay the same apart from the argument's name.

CategoryColorAdapter, CategoryFocusAdapter and ProgramSearchAdapter use the identical i/view pattern. I rename them the same way, including the selectedPosition comparisons in CategoryFocusAdapter and ProgramSearchAdapter, so all the adapters read alike. Since nothing changes in behavior, existing adapter tests should simply still pass. A test that binds a row, recycles it for another position, and checks the bound content would pin this down.